TealiumTracker can only record screen views, so user actions such as button taps are not reported to analytics. Events should be sent to the main Tealium instance tagged with the customer's policy number, as screen views are, so they can be tied to a policy.

Today trackScreen reads the customer policy from KeystorePrefs and, when the map is non-null, puts it into the data map. It then sends the view through the "main" Tealium instance if one exists. It builds KeystorePrefs from a field named application. Other classes now get the application through SundhedApplication.Companion.getInstance(), so I switch trackScreen to that call as well, and the new event method uses the same context.

I add a static method that mirrors trackScreen but calls library.trackEvent. I keep it a separate method rather than adding a flag to trackScreen, because the callers and Tealium's own calls are distinct. The edge cases stay the same as in trackScreen. With a null map the event still goes out, just without the policy number. If there is no "main" instance, the event is dropped silently. A test should check that policy_number is added to a non-null map and that a null map does not throw.